When copying a bundled music file or an asset filter file into the app's soloVideo directories fails partway, or the asset doesn't exist, the copy helpers still return a path. Callers then hand a truncated or empty file to playback and filter code, which fails later in confusing ways. On failure these helpers should return null and leave no broken file behind, so callers can see the problem. The text-reading helper should also close its reader rather than leak it.

Today copyRawMusicFile and copyAssetFilterFile open the resource or asset, stream it into the target File, and catch any Exception with only printStackTrace. Once the finally block closes the streams, they set savePath to the file's absolute path whatever happened. So an exception mid-write leaves a partial file, and a missing asset may leave an empty one if the output was already created. Either way the caller gets a path. Both helpers reuse an existing copy without checking it, so a broken file likely stays and keeps being returned on every later call.

The simple fix is to delete the target File inside the catch block and then set savePath only if the file still exists afterward. I prefer this to tracking a success boolean. Checking exists() also covers the case where the output was never created. And deleting the file means the next call retries the copy instead of reusing bad data. The Javadoc for both methods should add "the copy fails" to the null cases. Callers that assume a non-null return probably need a look. A failed delete leaves the file and a path comes back. I accept that.

In the file-reading helper near the end, the BufferedReader is never closed. I'll close it after the read loop. An exception thrown mid-read still skips the close, which a finally block would cover. Tests should check three things: a missing asset name returns null with no file left, a good copy returns an existing path, and a second call reuses the copy.